The mail session setup and the recipient-list code in SusdMailImpl both store a value in a throwaway local variable only to return it or pass it on right away. This adds noise and draws static-analysis warnings. The code should read directly, with no change in behaviour.

Right now the session builder fills in the SMTP properties and creates a SusdAutherticator. It then assigns the result of Session.getInstance(props, auth) to a local named session and returns that local. In setRecipients, each email string in the list becomes an InternetAddress, and the code builds a zero-length array named dummy only so it can pass it to addresses.toArray. Neither local does anything beyond holding a value for one line. I want to return the Session.getInstance call directly and pass new InternetAddress[0] inline to toArray.

I'm keeping the existing comment about the zero-length array, because the reason for that idiom still holds. I'm not moving to any other toArray form. Behaviour is the same: the same props and authenticator, the same typed array, and an empty list still produces an empty array. The same redundant-local cleanup goes into the template and tiny-URL classes. Existing mail tests should pass unchanged. At most, a test could check that the recipients set on a MimeMessage match the input list.